In the fruiteria activity, Android API-level checks use bare integers: 14 for navigation-bar hiding, 16 for status-bar hiding and for choosing between setBackground and setBackgroundDrawable, and 18 for sticky immersive mode. The SharedPreferences lookups also pass a bare 0 for the mode. A reader has to remember what each number means, and the same numbers are repeated across the other activities. I want this file to state these versions and the preferences mode by their named framework constants. Behaviour must not change. The file should then read the same way as the related activities.

Right now this activity builds its system UI flags in stages. It ORs in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when Build.VERSION.SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or above. Later, when it creates fruiteria_logo and play_button, it compares against 16 again to pick setBackground over the deprecated setBackgroundDrawable. Preferences under "com.torsalio.fruiteria" are opened in two places with a mode argument of 0: once in setup to read the music and sound pause flags, and once in the block that writes booster counts and levels crossed.

There is no functional bug here. The problem is readability and consistency. A literal 16 says nothing about which release it means. A literal 0 for the mode hides the fact that it means private storage. The same thresholds appear in the splash screen, the main activity and the activity that owns setData and getData, so each file should say the same thing in the same words.

The fix is direct. I use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18, and I use MODE_PRIVATE in place of the 0. These constants equal the literals they replace, and every comparison stays >=, so every branch keeps the same boundary. I'm not going to fold the three UI-flag checks into a shared helper, even though the same logic appears in several activities. That would be a larger refactor than this needs. I also leave the comment stating that the preference names and keys must match the ones setData writes as it is, because the name and keys don't change.

The main edge case is the exact boundaries. An API 16 device must still get FULLSCREEN and setBackground. An API 17 device must still miss IMMERSIVE_STICKY, because JELLY_BEAN_MR2 is 18. MODE_PRIVATE is inherited from Context, so it resolves inside the activity without an import. If both getSharedPreferences calls keep the same file name and mode, the stored booster counts and pause flags stay readable. Nothing outside this file needs to change for correctness. The sibling activities should get the same substitutions so that the codebase uses the constants everywhere.

A test would confirm that behaviour is the same. It should run on emulators at API 15, 16, 17 and 18 and check which system UI flags end up on the decor view. It should also check that the logo and play-button backgrounds still render. Finally, it should save preferences and read them back, so the pause flags and booster data survive the change.